In the Audio settings, the player card's visualizer style row does not show which style is selected, and choosing a style from its list does not work end to end. The row should carry the current style's name as an outline-coloured summary under its title, and a picked style should be saved and reflected there, like the other list preferences.

Today `AboutScreenLambda18` holds composable slots built from two captured values, with `classId` choosing which one runs. Only id 15 has a body: the delete button on the connected Seerr row, which calls `SeerrViewModel.reset`. Every other id throws "no lambda". The audio player card's visualizer style row asks for id 8 for its summary, so the card can't render that slot. My plan is to add an id 8 branch. It reads `first` as a `Context` and `second` as a `State` whose value is an `AudioVisualizerStyle`. It then shows that style's title string in `MaterialTheme.colorScheme.outline`, the same colour the other summaries on the card use. Reading the value from the State inside the slot is deliberate: it means the summary recomposes when the preference changes, instead of freezing a snapshot.

Other parts of the card need to change alongside this. The static titles and summaries go in `CardPreferencesKt`. The list dialog needs a way to label its options, and the four preferences need setters. A Robolectric test should open Audio settings and check that the default style name appears. It should then pick Cuboid from the dialog, confirm that `audioVisualizerStyle` stores it, and confirm the row's summary now names the new style.